The app can start in a host that does not run content providers before the application's onCreate, such as a Robolectric test environment. In that case Firebase is never set up, and startup or later Firebase use fails. The app should work whether or not the host runs providers first.

Today App.onCreate sets instance, initializes Fresco, and builds the Peeper with a live PeepConfig. It relies on Firebase's init content provider having already created the default FirebaseApp. Where the host skips that step or runs it after onCreate, anything in the Peeper that touches Firebase finds no app. I'll call FirebaseApp.initializeApp(this) right after instance is set and before Fresco and the Peeper. Because the first app is kept, a repeat call where the provider has already run should be harmless. I'd rather do this than strip out the provider or guard each Firebase caller, since one call in the application covers every path.

The same ordering problem affects PeepUIReceiver, which reads App.instance.peeper eagerly in a field. That field should become lazy, so a receiver created before the application starts doesn't crash. The new sign-in tests, including launch with a saved token, should pin down that startup succeeds under Robolectric. The test base probably also needs an ANDROID_ID, since Robolectric's settings start without one.